FlatMapFunction and its sibling callback classes implement opaque single-letter interfaces (Y9.b_2, Y9.e_2, Y9.d_2, Y9.f_2) whose methods are named b, h, i and apply_2. This makes the classes hard to read, and they do not line up with the RxJava functional interfaces they stand in for. They should implement RxJava's function types directly, with standard apply methods, so readers know each role at a glance and the instances work with operators like zip and combineLatest without adapters.

FlatMapFunction currently implements Y9.b_2, Y9.e_2 and Y9.d_2 alongside B6.d_2 and Consumer. It exposes a four-argument b, a two-argument h and a three-argument i. The arities match RxJava's BiFunction, Function4 and Function3, so I am replacing the Y9 interfaces with io.reactivex.functions.BiFunction, Function4 and Function3 and renaming all three methods to apply. Java overloading resolves them by parameter count. The method bodies stay as they are: b still drops its first argument and builds an Object array, and h and i still switch on kind, so behaviour does not change. B6.d_2 and Consumer stay, and the class comment should refer to the two- and three-value apply rather than h and i.

This only holds if the whole family moves together. MapFunction, TaggedHandler, CallbackDispatcher and TaggedDispatcher get the same treatment, with apply_2 becoming apply for Function. CallbackDispatcher already imports Kotlin's Function3, so there I must use the fully qualified RxJava name. Every call site that passes these objects where a Y9 type was expected, or calls h, i, b or apply_2 directly, probably needs a look, and so does any remaining use of the Y9 interfaces. Because RxJava's apply methods declare throws Exception, direct callers may now need handling for that. A test should check that each apply overload returns what the old method did for the same kind and arguments, including the default branches.